When the data binding mapper inflates the fragment_alphbt_select layout, it hands back an EventDetailBinding. FragmentSelect and AlphabetBenefitDialog expect a FragmentAlphbtSelectBinding for that layout, but EventDetailBinding currently extends ViewDataBinding directly, so the object the mapper returns is not the type those screens use. The alphabet select screen and dialog need the binding the mapper creates to be usable as their own binding type. That means the same views in the expected slots and a working setter for the alphabet view model.

Today EventDetailBinding is an abstract binding that only holds view references. Its constructor calls `super(_root, 6, _bindingComponent)` on ViewDataBinding and assigns fields such as bottomButtonArea, btn1 to btn3, closeBtn, the two RecyclerViews, the titles, popupWebViewTitleLl and popupWebViewTitleBtn. It works as a standalone binding. But the mapper builds it for fragment_alphbt_select, and FragmentSelect reads that binding as FragmentAlphbtSelectBinding. Because the two types are unrelated, the screen cannot treat the mapper's object as its own binding. That is the root of the problem.

I want EventDetailBinding to extend FragmentAlphbtSelectBinding instead, so one object serves both roles. I don't want to change FragmentSelect or the dialog to accept a different type. I keep the local field count of 6 and pass the views I already receive into the parent slots in the order it expects. Those are the bottom button area, btn2, btn3, the part-reward and partner lists, the popup title and description, the web-view title layout and its button. The parent also wants a header and a scroll view that this constructor is not handed. I look those up on the root by R.id.popup_area_header and R.id.popup_scroll. If the layout lacked those ids they would come back null, so I still need to confirm they exist in fragment_alphbt_select. The parent requires setVmAlphbt, and I implement it by storing the value in mVmAlphbt. The abstract setViewModel(AlphbtViewModel) stays for subclasses.

RecyclerBinding6, RecyclerButtonBinding, SpinnerPanelBinding and CouponDetailBinding3 have the same mismatch with their layouts' generated bindings, so they get the same treatment. A test should inflate fragment_alphbt_select through the mapper and assert the result is a FragmentAlphbtSelectBinding. It should also check that the parent's view slots, including the header and scroll view found by id, are non-null, and that setVmAlphbt leaves the model in mVmAlphbt.